GPX round-trips corrupt track times. When a track is imported, the timestamps (written with a trailing 'Z') come back shifted by the device's UTC offset, so tracks appear hours off on any phone not set to UTC. Exports can also produce timestamps that other GPX tools can't read when the phone's language uses non-ASCII digits. Track points without a time element also need to import cleanly. Exported and imported times should be true UTC and readable regardless of device locale or time zone.

On export, fromTrackList builds a SimpleDateFormat with the literal 'Z' pattern and forces it to UTC, but it uses Locale.getDefault(). On devices whose default locale formats numbers with non-Latin digits, that can write timestamps that are not valid GPX time strings. The output is an interchange format, so I pin the formatter to Locale.US. That is more robust than adding a locale check and keeps the fixed ASCII form the 'Z' suffix promises.

On import, toTrackList creates utcFormat with the same quoted-'Z' pattern and never sets a time zone. Because the 'Z' is a quoted literal, the parser ignores it and reads the wall-clock fields in the device's default zone, which shifts every parsed time by the local offset. The existing comment even records this. The fix is to set utcFormat to UTC, which mirrors the export side, and to rewrite the comment in the time-parsing block so it describes the new behaviour. This assumes that the defaultTimeFormat used there is the utcFormat passed in, and I should confirm that. I'm leaving publicFormat, the fallback with a real zone designator, unchanged for now.

Separately, the item builder calls setUtc_time(utc_time) even when no time was parsed. I move that call inside the existing utc_time != null branch so a null time is never handed to the setter. That probably avoids an unboxing failure, or at least stops a bogus value from being stored. A test should export a known epoch under a non-UTC default zone and a non-Latin-digit locale, then import it back and get the same milliseconds. A second test should import a track point with no time element without failing, and check that minutoPrimerTrackPoint ignores that point.